The recap writers use names that do not match what they do and do not match each other. The function named as a footer actually writes a project's whole content. The detail writer carries an "html" prefix. The totals helpers describe how they work instead of what they return. We are adding a second recap layout that renders a table per project, so every layout should describe its steps with the same names: header, project content, items. The current HTML output must stay exactly as it is.

Right now the recap writer exposes printRecapHeader, htmlDetailedInfo and htmlProjectContentFooter. The last one is misleading. It builds the project's content: the name of the first basic configuration, falling back to the project name, then the project totals, then the details. It is not a footer. The totals come from RecapControllerImpl.computeTotals and are formatted by totalsHtml. The detail block ends with HtmlBuilder.appendBreak before the dashed separator. RecapController is imported from app.controller.recap.

The new layouts need one shared vocabulary so a caller can pick a layout without learning different names for the same step. They are a default one that also emits text, and a table one. So I'm renaming this writer's functions to printHeader, printProjectItems and printProjectContent. I'm also taking up the shared helper names: RecapControllerImpl.totalsOf and priceSummary, HtmlBuilder.appendLineBreak, and RecapController from its new app.settings home. I could keep the old names and add aliases, but then two names would exist for one thing, which is the problem I'm trying to remove. A straight rename keeps one name per step.

The call to priceSummary here passes no withCaption argument. The item renderers pass withCaption = false, so I expect the default to keep the caption that totalsHtml printed. I still need to check that. appendLineBreak is called with true here, so it should still emit a br tag. The null-configuration fallback and the ACCESSORY cast stay as they are. Every caller of the old names elsewhere needs updating. A test should render a fixed project with and without a basic configuration and pin the HTML output byte-for-byte against what the old code produced, including the totals block and the separator.